In PicSelectActivity's item click handler, the selected file's path is held in a local called `pa`. The name is cryptic and hurts readability next to the other naming cleanups in the project. It should clearly say it is a file path, and behavior must stay exactly the same.

When an item is tapped in the picker, the handler reads `entity.getFilePath()` into a local named `pa`. If `isPic` is set, it passes that value to the OpenImage viewer as an image URL. Otherwise it passes it to `VideoShowActivity.startActivity` with an empty title. The abbreviation tells a reader nothing. The same pass is also renaming `getParams` to `bodyParams` in the OCR presenter and `type1`/`type2` to `TYPE_SEND`/`TYPE_RECEIVE` in ReceiverListActivity, so this is one more spot to make clear.

I'll rename the local to `path` and update both of its uses. I'm not inlining `entity.getFilePath()` into each branch, because one named local read once keeps both branches symmetric. The variable is local to the anonymous listener, so nothing outside this method refers to it. The odd-looking OpenImage builder calls stay untouched. No test should need to change, because the image and video branches should behave exactly as before.